The comments in the formula game's start timer still refer to fields and methods by short single-letter names (B, D, K0). The code uses descriptive names, so these comments no longer match it and mislead readers. The comments should name the real members.

In onFinish, the timer checks whether the activity's interstitialAd is null. If it is, the timer calls loadInterstitialAd and returns, so no countdown dialog appears. Otherwise it shows a non-cancelable dialog and starts a FormulaVideoCountdownTimer whose length comes from an integer resource. The two comments around this still say "B", "D" and "K0", which nothing in the file uses any more. Someone reading the comment about the skip listener on "K0" cannot tell that it means countdownView.

The fix is to change the comment text only and leave the logic alone. The first comment should name interstitialAd and loadInterstitialAd, and the second should name countdownView. I'm not rewording the comments beyond that, so their meaning stays the same. Nothing in the code changes, so there is no behaviour for a test to pin down. I should still check that countdownView exists on FormulaActivity under that name, so the comment stays accurate.